The program_state row readers record parse failures with a local failure holder type instead of Kotlin's own Result failure. The same goes for other project-local copies of Kotlin types (instants, continuations, suspend functions) elsewhere. Failure values made here cannot be mixed with the real Result failures that Kotlin code and coroutine resumption produce and check for. Please have these readers use the standard Kotlin failure type, matching the other modules. Every column's fallback behaviour must stay the same: skipped rows stay skipped, null stays null, and empty lists stay empty.

Each optional column in ProgramStateQueries is parsed inside a try block. CancellationException is rethrown, and any other Throwable is wrapped in a Failure3. Right after that, an instanceof Failure3 test turns the failure into null before the value is cast to IsoDate or List. What the row does with that null differs by column. An unusable activated_at gets the row skipped further down. A bad reviewed_through just becomes null. A null started_at throws SkipRowException. specific_days and the seen exercise list drop unknown names and collapse duplicates. recent deviations and milestones fall back to EmptyList.INSTANCE.

The problem is Failure3 itself. Its name is unclear, and it copies the failure case of kotlin.Result without being that type. Anything outside this file that checks for Kotlin's Result.Failure, including a continuation resumed with a failure, will not recognise a Failure3. Some modules already need the real type, such as LogInCallbackAdapter resuming a continuation. So the project is moving to the standard Kotlin types everywhere: Result.Failure replaces Failure3, kotlinx.datetime.Instant replaces Instant2, and Continuation and Function2 replace their local copies. This file is one part of that move.

I could add a helper that converts Result.Failure to Failure3 at the boundaries, but that keeps two failure representations alive and moves the mismatch somewhere else. Swapping the type at each construction and each instanceof site is simpler. It keeps the existing shape of the code, and afterwards there is only one failure type to reason about. Result.Failure is declared internal in Kotlin, but it is public at the JVM level, so Java code can construct it and test against it. The file needs an import of kotlin.Result. It also needs kotlin.collections.EmptyList for the EmptyList.INSTANCE fallbacks. I will add kotlin.time.DurationKt and DurationUnit as well. They are probably used elsewhere in this file, and I should confirm that rather than leave unused imports behind.

The edge case that matters is consistency. Each construction site and its matching instanceof check must change together. If a Result.Failure is created but the code still tests for Failure3, the failure object gets cast to IsoDate or List and throws ClassCastException. That would turn a tolerated bad value into a crashed read. There are eight of these pairs here: activated_at, reviewed_through, started_at, specific_days, last session, deviations, seen exercises and milestones. I will go through every one of them. The CancellationException rethrow stays exactly as it is, so cancellation still propagates and is never treated as a parse failure.

Outside this file, BudgetLogQueries2, JsonPoolDefaults, DuelVideoCaptureController and LogInCallbackAdapter need the same substitution. Signatures that take Instant2 or Continuation2 also need updating. Anywhere that stores a failure and later reads it back needs a check, for example the clip path cache that DuelVideoCaptureController reads. If anything else still writes Failure3 into such a store, the reader would miss it. A project-wide search for Failure3 should come back empty once the change is done.

Tests should pin down the per-column fallbacks with deliberately malformed input. A malformed activated_at should skip the row. A malformed reviewed_through should keep the row with null. A malformed started_at should cause a skip. Malformed deviations or milestones JSON should produce an empty list. specific_days containing unknown names should keep only the known ones, with duplicates removed. A test should also check that a CancellationException thrown during parsing still escapes the reader. Well-formed rows should decode exactly as they do today.